The read-button state loader in the multi-card screen breaks when the server's multi-buttons response has no data. Instead of a usable state, it tries to pass nothing into the loaded state. It should fall back to an empty button list, so the screen still leaves the loading state and the multi-card keeps working.

Right now the controller emits ButtonsState.Loading, calls readButtonStateApi.getMultiButtons with the content ids, and then emits ButtonsState.Loaded with buttons.data.data(). That accessor can probably return null, and the Loaded state expects a MultiCardButtonsListModel. So a missing payload either fails to compile against a non-null parameter or leaves the screen stuck with no buttons. I would rather default to an empty MultiCardButtonsListModel, built with an empty list and 0, than skip the emit. Skipping would leave Loading on screen forever, while an empty list renders as "no buttons" and matches how other mappers fall back to empty models. Doing this needs the import for MultiCardButtonsListModel.

Elsewhere in the same file, the filter that leaves out release-soon content calls isNotReleaseSoonContent as a function taking catalogId instead of as an extension on it. I should check that this extension form exists where the helper is defined. A test should pin two things. A null data payload must still produce Loaded with an empty list after Loading. Release-soon cards must still be excluded from the requested ids.